The app has no screen for a single app's details. Tapping an app in a list leads nowhere, and there is no way to open an app from a package name alone, as a deep link or an external caller would. We need a detail page that loads one app's full information, by numeric id or by package name, and shows related apps below it. The listing mapper also shows download counts as the rating count, which misleads users. Until real rating data exists, that count should read as zero.

Today this file registers page classes through CreateVueComponent for about, privacy, terms and dmca, plus the custom tab bar component. definePageRoutes pushes a UniPageRoute for each of those pages. API_ENDPOINTS lists the backend paths, ending with the article list and article detail. AppApi wraps Http.get and Http.post for search history, search suggestions and similar calls. Nothing here knows about a per-app detail screen, and no endpoint fetches one app or its related apps. The new detail page cannot be navigated to or fed data until this file changes.

So I register two classes. The second is the detail page, built the same way as the other pages, passing the instance and an empty renderer string. The first is an empty-state component that the detail page, and probably other screens, use to show nothing-found or error states. As a component rather than a page, its constructor takes only the instance, the same way the tab bar component's does. I then push a route for "pages/detail/detail" pointing at the detail page class, after the dmca route. Without that route, navigateTo to the detail path would have nothing to resolve.

For data I add two entries to API_ENDPOINTS, "/api/app/detail" and "/api/app/related", and two AppApi methods. getAppDetail takes both an id and a package name because the page can be reached either way. When packageName is non-empty it sends the `appid` query parameter. Otherwise it sends `id`. I let the package name win because a caller that has one usually lacks a reliable numeric id. Sending both could make the backend's precedence ambiguous. I keep one method with two arguments instead of two near-duplicate methods, so the page can forward whatever its load options gave it. getRelatedApps sends `app_id` and `limit`. The page asks for a fixed number, currently 6, so the backend should not return a long list that gets cut down on the client.

There is one edge case. If packageName is empty and the id is 0, which is the page's starting value, the request goes out with id 0. The page should check its load options and show the error or empty state rather than call the API with nothing. Probably the page's onLoad handles this, and it needs a look. The related-apps call should only run once the detail has resolved a real app id, because a package-name lookup starts with no numeric id.

Outside this file, AppMapper currently sets ratingCount to the downloads value. Every card and the detail header would then show download numbers as a rating count. With no rating-count field to map yet, I set it to "0" and leave downloads as it is. Any view that formats ratingCount should still render a plain "0" cleanly.

A test should pin down a few things. The detail route resolves to the detail page class. getAppDetail sends only `appid` when a package name is given, and only `id` when it is empty. getRelatedApps passes `app_id` and `limit` through unchanged. The mapped ratingCount no longer echoes downloads.